The purchase cart test only checks the checkout button label ("去结算(2)") and the liked-SKU list. It never checks that the cart items themselves render. A cart whose rows come out blank would still pass. I want the test to confirm that the first cart row shows its SKU title, "机滤".

Right now the test waits until the liked-SKU RecyclerView has items and the submit button reads "去结算(2)". Then it asserts the button text and moves on to tapping append_layout in the liked list. The cart_recyclerView is never laid out or inspected. So a broken binding of sku_title in the cart adapter would go unnoticed, because the count on the button probably comes from the data and not from the rendered rows. Sibling tests are getting the same kind of tightening, checking the rendered price and commission text and whether a profit view is shown.

I'll reuse the pattern the test already uses for the liked list. I call Looping.layout on the cart RecyclerView so its children exist, then read sku_title from getChildAt(0) and assert it equals "机滤". This presumably matches the first item in the backend answer the test sets up; I still need to confirm that. I'll place the assertion right after the button check, where the await has already ensured the data has loaded. That way it doesn't depend on state changed by the later append tap.